The onboarding start test only checks the page count and the skip button's text. It would pass even if the page's title and subtitle overlapped or the play icon failed to render. The test should also confirm that the page looks right: the title sits fully above the subtitle, and the play icon is laid out and actually drawn.

Today StartTest opens OnboardingActivity, finds onboardingPager and skipButton, and asserts three pages and the skip label. Nothing looks at layout. A broken constraint that stacks overlayTitleText over overlaySubtitleText, or an iconPlay with zero size or no drawable, would go unnoticed. The practice screen tests are getting the same kind of layout checks through two small View helpers in the practice test package: isVisibleShape, which requires a positive width and height plus a drawable or background, and windowTop, which reads the top edge in window coordinates. I'll import and reuse those rather than write a second copy here.

Window coordinates are the right thing to compare. The title and subtitle may sit in different parents, so their own top values can't be compared. The check is that the title's window top plus its height is at most the subtitle's window top. Touching edges are allowed, overlap is not. The new asserts have to run right after the pager is found and before currentItem changes, so they check the first page while it is laid out.